The restrictions panel in the summary database configuration view shows its state in a toggle checkbox, though users cannot change anything there. It should appear as plain read-only text that keyboard and screen reader users can still reach and hear. The other configuration panels and dialogs need the same treatment.

Today restrictionField in SdbRestrictionPanel is a ToggleCheckBox built with disabledText. It sits on a full row under fullRowConstraints and shows the disabled text until setRestricted is first called. The value is only displayed, so a checkbox widget is misleading. It suggests the user can toggle it, and assistive tech probably reports it as a checkbox. I am switching the field to FocusLabel, which keeps the same text-taking constructor.

I am not using a bare JLabel because a plain JLabel probably cannot take keyboard focus, so tabbing users would skip the value. The layout constraint and the initial disabledText stay as they are. I still need to check that setRestricted uses only methods FocusLabel supports, such as setText. Other panels, like AlertPanel, SdbPurgePanel and SdbServerPanel, get the same swap. A test should check that the field starts with disabledText, updates after setRestricted, is no longer a checkbox, and can still receive focus.